The ad base class no longer matches the rest of the ad module. Its imports point at old packages for AppLogConfig and AdListener. Its two builder callbacks take event-parameter maps, but callers need them to supply a dialog for a given activity. Its abstract platform-ID method should be the banner-height query that implementations such as SdkXAdImp already override. Align it so the module compiles and the contracts agree.

Today AdCreator imports AppLogConfig from debug and AdListener from listener. Neighbouring classes such as AdInterstitial and MaxInterstitialWrapper are also moving to take AppLogConfig from logging, so I move both imports to the current packages. eventBuilder is typed as a callback that consumes a Map, and fallbackEventBuilder as one that consumes a HashMap; neither returns anything. AdInterstitial holds a StateDialogFragment, so the builders really need to produce UI. I retype eventBuilder as FragmentActivity to Dialog and fallbackEventBuilder as FragmentActivity to a nullable StateDialogFragment, importing Dialog and StateDialogFragment. The nullable return gives the fallback a way to decline. I keep the private-setter note on fallbackEventBuilder and change Builder.setEventBuilder to take the new type, since it assigns the field directly.

The abstract getPlatformId(context) becomes getBannerHeight(context), still returning Int, because SdkXAdImp already overrides getBannerHeight. Renaming instead of adding a second method keeps a single abstract contract. The KDoc still describes event-parameter callbacks and a platform ID, so it needs a look. Every other AdCreator subclass and any caller of getPlatformId or the old builder types has to be checked and updated. A compile of the whole module is the main check. A small test should confirm that setEventBuilder stores a builder which returns a Dialog for a given activity.